Subscribers of the self-user call (the consumer that syncs the profile to Braze) do not receive a plain PasswordResponse.Success or Error. They also miss failures that happen while the response body is read. The stream should deliver the mapped result and route those failures to its error handler.

PasswordResponseMapper implements Function<Object, Object>. Its apply builds its outcome as a Single; the doc comment says a failure while reading a body is handed to Single.error. In LandingContainer the mapper is passed to map. That means the item reaching BrazeProfileSync is probably the Single itself rather than its content, and a Single.error is just another value, so LandingErrorLogger never sees it. ProfileResponseMapper, UserStatusResponseMapper and AlertsQuantityResponseMapper have the same shape, so I am fixing them together.

The mapper already produces a Single, so I type it as Function<Object, SingleSource<Object>> and switch the call sites to flatMap. Rewriting apply to return bare values and throw would discard the Single.error handling it already has. I still need to check any other call sites that use these mappers with map. A test should cover three cases: a successful response, an unsuccessful response and a body that fails to read. In each case the consumer gets the Success or Error value, and the read failure reaches the error handler.